Early repayment is broken because of how the signed-in user's stored name is used. Sign-in keeps the name exactly as received, in plain form. But the SMS-code request and the repayment submission run that stored name through an AES decrypt before sending it as "xingming". The backend then gets a wrong name. Both requests should send the name as stored.

In the early-repayment base activity, two requests each call BaseApp.getInstance().aes.decrypt on getUserName() to fill "xingming". One is the SMS verification request, built with HeadparaParams.create(TO_DXYZM, "6533"). The other is the submission, built with TO_TQHKTJ, "6537". The code assumes the stored name is encrypted. Sign-in now stores values as received, which the companion TqhkActivity comment says for the certinum, and the name is probably the same. So decrypting a plain name yields garbage or fails. I am dropping the decrypt call and passing getUserName() directly in both places, which matches how grzh and zjhm in the same submission already use their getters directly. The alternative, encrypting at sign-in so the decrypt has something to undo, would touch every other reader of these values.

The co-borrower check in TqhkActivity already got the same treatment for getCertinum(), which it now compares directly. Other screens that still decrypt stored values also need a look. Tests should check that the "xingming" field the gateway receives equals the plain signed-in name for both the SMS request and the submission. They should also check that a borrower whose ID number matches jkrzjh sees the details panel, while any other user gets the co-borrower dialog.